In SystemPropertyReader, local variable names in the exception handling and class-loading code carry a leftover "local" prefix, for example localException, localClassNotFoundException1 and localClassLoader. This makes the code harder to read. They should get plain descriptive names like the other cleaned-up classes, with behavior left unchanged.

Today SystemPropertyReader has a method that catches a generic Exception named localException and logs its message under TAG before returning local. A second method tries Class.forName on paramString. If that throws ClassNotFoundException (localClassNotFoundException1), it logs the message and retries through localClassLoader from ClassLoader.getSystemClassLoader(). If that fails too (localClassNotFoundException2), it logs again and falls through to return null. The "local" prefix adds nothing; it is noise that the neighbouring classes are also dropping.

I only rename variables: exception, classNotFoundException1, classNotFoundException2 and classLoader. The control flow, log calls and return values stay exactly as they are. I leave paramString for now, since the other classes keep some param names too and this pass is limited to the local names. The two catch variables are in nested scopes, so the numeric suffixes keep them distinct. A test, if one is added, should check that an unknown class name still returns null and that a resolvable name still returns its Class.